When a server is picked for an episode, the fragment flag that decides whether that choice also becomes the media's default (and gets saved) is named as if it only tracked that options changed. The misleading name should clearly say what it does, with behaviour unchanged.

Today this lambda applies the chosen server and the holder's row to the current episode. When `fragment.optionsChanged` is true, it also writes the episode selection's server and `holder.getAdapterPosition()` into `fragment.media.selectedOptions`, runs `prepareSelection`, and saves. The flag really means "store this as the default for the media", not "something was edited". Anyone reading or setting it would guess wrong about when saving happens. A comment next to the old name would not help the places that set the flag, so I'd rather rename the field on the fragment to `makeDefault`. I'll also update the class doc comment, which names the flag.

The rename is only a name change. The ordering stays as it is: the saved copy is written after `selectedOptions` is updated and `prepareSelection` runs. Every place that sets or reads the old field, probably in the fragment and whatever opens it, still needs checking so nothing is left on the old name. A test should pin down two cases. With the flag true, the media's selected server and video match the pick and are saved. With it false, the media's stored options are left alone.